In the home screen, the rob-order confirmation dialog and the rush-order success dialog are placed by passing a bare 16 as their gravity. The number hides what placement is intended and invites mistakes. The calls should say plainly that the dialogs are vertically centered, with placement unchanged.

Two calls to DialogFactory.getInstance(context).showDialog in HomeFragment pass a literal 16 as the fourth argument. One opens dialog_rob_order_confirm and the other opens dialog_rush_order_success. That 16 matches Android's Gravity.CENTER_VERTICAL. I'm inferring that this argument is the gravity from where it sits next to the layout, style and size fractions. The signature inside DialogFactory still needs a look to confirm it. The problem is readability only: a reader can't tell what 16 means, and someone could "fix" it to a wrong value.

I'll swap each literal for Gravity.CENTER_VERTICAL. Behavior stays identical because the constant has the same int value, and the width and height fractions stay as they are. If android.view.Gravity isn't already imported, I'll add the import. A test isn't really needed. A quick check that both dialogs still open in the same position is enough.